The generated layout-binding classes, such as PlayerStatsBinding, StatRowBinding2, MatchInfoBinding and TextRowsBinding2, are written against helper types with unclear names. These include an interface whose only root accessor is a method called `a()`, nullness annotations named `P_2` and `S_2`, and a child-lookup helper `c_2.a`. As a result, none of them can be passed to code or libraries that expect a standard AndroidX view binding, and lint and IDE nullness checks do not understand their annotations. The bindings should behave as ordinary AndroidX view bindings, with `getRoot()` as the root accessor, while inflation and binding behave exactly as before.

Today PlayerStatsBinding implements `b_2` and meets that interface through an overridden `a()` that returns `rootView`. It also has a separate `getRoot()` that returns the same field, typed as `LinearLayout`. Its fields and parameters are marked `@P_2`, and the nullable `parent` in `inflate` is marked `@S_2`. `bind` looks up each required child with `c_2.a(rootView, id)` and breaks out of the `missingId` block at the first null. The same pattern appears in the sibling bindings I'm touching: StatRowBinding2, MatchInfoBinding and TextRowsBinding2.

The trouble is that none of these names say what they are. `b_2` plays the role of a view-binding contract, `P_2` and `S_2` play non-null and nullable, and `c_2.a` plays a find-child-by-id helper. Because the types are not the real AndroidX ones, a binding cannot be handed to anything typed as `ViewBinding`. Static analysis also ignores the annotations, so callers lose null checking on fields like `iconTextView1` or `textViewLittle3`.

I'll move each binding onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I considered keeping `b_2` and bridging it, either with an adapter or by making `b_2` extend `ViewBinding`. That would leave two root accessors and keep the unclear names alive. `ViewBinding`'s single method is `getRoot()`, and each class already has a `getRoot()` whose `LinearLayout` return is a valid covariant override. So the cleanest route is to delete `a()` and let the existing `@Override` sit on `getRoot()`. The annotation swap is purely one-for-one: every `@P_2` becomes `@NonNull` and the single `@S_2` on `parent` becomes `@Nullable`. That matches how `inflate(inflater)` delegates with a null parent.

Behaviour has to stay identical. `inflate` still inflates the same literal layout id (2131558603 here) with `attachToParent` passed as false to the inflater, and only adds the view to `parent` itself when asked. `bind` keeps the same lookup order: `iconTextView1`, `iconTextView2`, then the three `textViewLittle` views. It still stops at the first missing one, and the casts to `ImageTextView` and `TextView` are unchanged. The one thing to confirm is that `ViewBindings.findChildViewById` matches what `c_2.a` did for these ids. That is probably a scan of the root's direct children and then a recursive search. A different lookup could silently change which view gets bound if an id repeats deeper in the tree.

Beyond the bindings themselves, every caller that used `binding.a()` must switch to `getRoot()`. Anything typed against `b_2` needs a look, and I'll have to decide whether `b_2`, `c_2` and the `f` annotation types still have users once all bindings move. The module also needs the viewbinding and annotation artifacts on its classpath. The other binding classes that change along with this one follow the same pattern and should be converted consistently, so that no mix of the two contracts remains.

For tests, I'd inflate `player_stats` through `PlayerStatsBinding.inflate` and check three things: the instance is a `ViewBinding`, `getRoot()` is the inflated `LinearLayout`, and each field is non-null and of the declared type. A second test would call `bind` on a root missing one required child. It should fail on that child's id, proving the first-missing-id reporting still works. A compile-level check that no remaining code calls `a()` on a binding rounds it out.